Config values are read through untyped lookups that hand back a plain object, so callers have to cast it. In the network layer, reading the Wi-Fi-only upload setting throws if the stored value is not a Boolean. Configuration reads should be typed and consistent across the SDK, so that callers get the right type without casting and a type mismatch can no longer crash log uploads.

Right now `uploadLogFiles` gets the Wi-Fi-only flag with `config.getBuildConfig(onlyWifiKey) as Boolean`, and the comment there admits the cast throws when the stored value isn't a Boolean. The request builders read the server address the same way, through `getBuildConfig(baseUrlKey)`. The handler and `InitedApi` are moving to `getValue(config, key)` with typed key objects such as `needStopKey`, `hostKey` and `onlyWifiKey`, where the key itself carries the value type. So I'm changing this file to use `getValue(config, onlyWifiKey)` as well. Then `isOnlyWifi` comes back as a Boolean with no cast, and the rule stays the same: with the setting on and no Wi-Fi, the batch is skipped. The stale comment about the cast should probably go in the same pass.

The event listener setup also changes from calling `ThanosEventListener.factory()` to reading a `factory` property. That only works if the listener class exposes it that way, which I still need to check. The interceptor and builder order stay as they are. A test should check that uploads skip when the Wi-Fi-only flag is true and Wi-Fi is off, and go ahead otherwise.